Image cards label each picture with its raw uri. A file gives a long "file://…" string, and a gallery pick gives an opaque "content://…" id. The card should show the file's real name as the system reports it. Reset, both per card and for all images, only restores the copy held in memory. It should read each file again from storage and drop any image whose file is gone, with a "File not found" message. A card's own Save gives no feedback. It should report starting and then success or failure, the same way the bulk Save does.

Today `MyImage` keeps two bitmaps. `loaded` holds the image as it was last read, and `thumbnail` holds the current one. `reset()` just points `thumbnail` back at `loaded`, so a card never sees what is on disk now. A separate `reload()` reads the uri again, and that is what the background reload relies on to drop missing files. `filename` is `uri.lastPathSegment ?: uri.toString()`. For a document-provider uri that is something like an encoded image id, not a name. The screen tests even match cards by the full `Uri.fromFile(...)` string and count them by "file://", so what users see is effectively the uri.

For the name, I want `OpenableColumns.DISPLAY_NAME` from the ContentResolver, falling back to the last path segment and then the whole uri. A null cursor or one that cannot move to its first row also falls back. I make it `by lazy`, so the query runs once per image and not on every recomposition. The `context` the image already holds is enough for the query. Once the card shows plain names, the tests can find cards by file name and count them by ".png". A new test gives a content uri a fake cursor returning "holiday.png" and checks that exactly one card appears under that name.

For reset, the simplest honest behaviour is to make it the same as `reload()`. I drop `loaded` entirely, and `reload()` assigns `thumbnail` directly or throws `FileNotFoundException`. I could keep `reset()` and add a "reload" button, but two actions that both mean "start over" would confuse users, and a stale in-memory copy is exactly the complaint. The old unit test called `reloadImagesInBackground` directly. I replace it with a screen-level test: delete one of three files, press Reset, and expect two cards and the "File not found" toast. The card count has to be polled inside `waitUntil`, because counting idles the main thread where the toast is posted.

This changes how the tests can look at pixels. The old `saved()` pressed a card's save and decoded the file. Now that reset rereads the file, a check that writes to disk would feed back into the next reset and make the test meaningless. So `shown()` registers an output stream supplier on the shadow resolver for the file's uri, saves, and decodes the captured bytes, which leaves the file untouched. `save()` waits for two new toasts, the start and the result. That only works if the per-card save really shows both, so the UI side needs checking to toast "Start saving" and then "Image saved" or "Failed to save the image". `MyImage.save(context)` goes away, and `save(index)` writes with its own stored context.

Some edge cases need pinning down. The reset test writes a half-turned image to a, resets that card, and expects a half turn while b stays original. Then it writes b, rotates a, and expects the bulk Reset to bring both to the disk contents. For Block, processing seems to be asynchronous, so the test checks the "Start encryption" and "Start decryption" toasts, waits for the padded 64 by 32 size, and compares the top-left 40 by 30 region after decryption. The bulk-save test checks the files on disk directly. After saving, it rotates both cards, saves only card 0, and expects a original and b still half-turned. Deleting the temp folder before a save should yield the failure toast.

I also add a check that the activity has no action bar, since the screen draws its own top bar. Imports for `mutableStateOf`, `MyImage` and `ShadowLooper` are no longer needed, while `BaseCursor` and `assertNull` are.